In OrderDetailsContent, the Boolean property that decides whether the submit button is enabled is named `isLoading`. That name says the opposite of how the value is used, since `true` makes the button clickable. Rename it so it plainly means "the submit button is enabled", so future readers and callers don't invert its meaning. Behaviour must not change.

Right now the `isLoading` constructor property is copied into a local `enabled`. That local is used as the submit button's enabled argument and is also passed into `SubmitButtonContent`. The comment above it says the same. The name suggests a loading flag, where `true` ought to turn the button off, but the code treats `true` as enabled. Anyone passing a real loading state would get the logic backwards. I'll rename the property to `submitEnabled`, which matches how it is already used. Inverting the value instead would change behaviour and would need every caller's argument flipped too, so a rename is the safer choice.

The property also shows up where OrderDetailsContent builds a nested instance of itself with the full positional argument list. That call has to be updated, and since the arguments are positional, the new name must stay in the same slot between `onCancelClick` and `messageState`. I'll update the comment so it names `submitEnabled`. Nothing else in this file refers to the old name. Callers that construct OrderDetailsContent positionally keep working. Any caller using the named argument `isLoading =` would break, so I still need to search the project for that. A test should check that `submitEnabled = true` leaves the submit button enabled and `false` disables it, the same as before.